In the new-proposal screen, the wedding place response is held in a variable called `v2`, and `applyPlaceData` takes a parameter of the same name. The name only repeats the type's version suffix and says nothing about what the value holds, so the code is hard to follow. It should be renamed to describe its content. Behavior must not change.

Today, under `KEY_REQUEST_PLACE_DATA`, the handler checks `"1".equals(requestBean.iRet)`. It then casts `requestBean` to `ProposalWeddingPlaceBeanV2` into a local `v2` and passes that to `applyPlaceData`. That method's parameter is also called `v2`. It checks the parameter for null, checks its `data` for null, checks `data.list` for emptiness, and then assigns the list to `placeTypesV2`. Inside the loop there is already a `typeV2` variable for each item type, so a bare `v2` sitting next to `typeV2` and `placeTypesV2` makes it unclear which value is the whole response. I'll rename both the local and the parameter to `placeBean`, since it is the place response bean. The same kind of cleanup is happening in sibling activities, where `v2`, `o`, `builder2`, `data1` and `data2` get descriptive names.

This is a pure rename, so the logic stays the same. The cast, the null and empty guards, and the error toast with `requestBean.info` are all unchanged. The documented case where no place is selected and `hotel_proposal_id` stays empty is also unaffected. I'll rename every use inside `applyPlaceData` together and leave `typeV2` and `placeTypesV2` as they are. The method is private, so no callers outside this class need updating. No new test is needed. It compiling and any existing proposal tests still passing is enough.